When the update download fails, the program hangs forever in a loop waiting for it to finish. Once the download completes, the call that launches the updater points to a fixed Java path that is often missing. I want a failed download to end the wait and report failure, and I want the updater to start with the Java already running the program.

Today the automatic update creates a Download for "arquivoupdate.zip" and then loops while down.getStatus() != 2. If the download ends in error, the status never reaches 2, so the loop never exits. Even when it does exit, the method returns true without checking anything. The fix is to loop only while the status is 0 and then return whether it equals 2. By the updated comment, 4 is the error status. One thing still needs a look: whether Download has other intermediate status values that should also keep the loop waiting. The loop stays a busy-wait. I'm leaving that alone.

chamaAtualizador currently runs "..\\jre\\bin\\java -jar Updater.jar" as a single string. That depends on a jre folder beside the install and uses a Windows separator. Building the path from java.home and File.separator, and passing it as an argument array, launches the JVM already in use and avoids the string being split on spaces. A test should pin down two things: a download that ends in error returns false instead of hanging, and the updater is launched from the current Java.